Every network receiver in the mod casts the incoming buffer to RegistryFriendlyByteBuf by hand before reading from it. The race-evolution sync receiver and the others should read the buffer they are handed directly, so that this boilerplate goes away and the receivers stay consistent.

Right now the client-side SYNC receiver in RaceEvolutionNetwork passes `(RegistryFriendlyByteBuf) buf` into `read`, together with the player's UUID. It decodes before queueing, so a malformed payload throws early and never reaches RaceEvolutionState. The same hand-written cast shows up in MobAnalysisNetwork, CastGestureNetwork, ShopModeNetwork, CopyNetwork, StatusPreviewNetwork and several others, under different local names such as raw, receivedBuf and netBuf.

The receiver lambda's buffer parameter is probably already typed as RegistryFriendlyByteBuf in the registerReceiver signature, which would make the cast redundant. That needs a look before I remove it. If it holds, I drop the cast and pass `buf` straight to `read`. Decode-before-queue stays the same, and the other receivers get the same treatment. A test should confirm that the sync payload still round-trips and that a truncated buffer still throws before anything is queued.